The onboarding component's implementation class has fallen out of line with the rest of the onboarding module. It still calls the workflow step composable under a lower-camel-case name, which breaks Compose's naming convention. It also declares nullable types where a value is always needed: the body link action, the extra header images, and the Context taken by the intent getters for the pre-login, org terms and secondary login setup screens. These should be brought into line so the module builds against the updated view and interface, and so callers supply real values instead of nulls.

Right now the implementation imports and calls `onboardingWorkflowStepView` in three places, each time handing it an `OnboardingDetails`. Those three calls are the full-parameter step, the one that keeps the default `hasNextStep`/`hasPreviousStep`, and the one with no negative path. The step builder takes `bodyLinkAction: (() -> Unit)?` and `extraHeaderImages: List<Int>?`. The three intent getters take `Context?` even though every one of them passes it straight into `Intent(context, ...)`. The two mid-login getters also attach `_midLoginOnboardingSteps` under the key "IOnboardingComponentAPI#EXTRA_MID_LOGIN_PROGRESS_DOTS".

The view is being renamed to `OnboardingWorkflowStepView` because composables follow PascalCase. Once it is, the old import no longer resolves, so the import and all three call sites have to change together. I'm keeping the rename purely mechanical. The arguments passed through `OnboardingDetails` stay as they are, and the comments about defaults next to each call still hold.

For nullability, these are `override`s, so the parameter types have to match `IOnboardingComponentAPI`. I'm treating the interface as moving to non-null `Context`, a non-null lambda and a non-null list, but I still need to check that it really does, or the overrides won't compile. I could have kept the nullable types and relied on the view handling null. But a null Context is never meaningful for building these intents, and an empty list or a no-op lambda says "nothing here" more plainly than null does. It also lets the view drop its null checks. What I have to watch is callers in other modules that pass null today. They will stop compiling and will need an empty list or `{}` instead. That is the behaviour I want, but every call site still needs a look.

Alongside this, `SecondaryLoginSetupView` now reads the progress-dots extra as a `Serializable` and casts it to `List<IOnboardingComponentAPI.MidLoginOnboardingSteps>?`. It also builds `OnboardingDetails` with `onboardingStep`/`headerTitle` instead of the older field names. That fits what these getters put in the extra, which is an ArrayList of enum values. The org terms screen probably reads the same key and should be checked for the same cast. The extra key string has to stay identical across writer and readers, and I'm leaving it untouched.

A test should check three things. The first is that each getter returns an intent whose component is `PreLoginActivity`, `OrgTermsConditionsView` or `SecondaryLoginSetupView`, as appropriate. The second is that the two mid-login intents carry the step list under the shared key, and that it reads back as the enum list. The third is that the step composable renders with an empty `extraHeaderImages` and a no-op `bodyLinkAction` without adding extra header images or a link behaviour.